Three behaviours of the payment flows have no tests, so they can break without anyone noticing. On the top-up page, if the user closes the pay sheet and opens it again, a tap on a payment option in the reopened sheet must still create an order. On the VIP rights page, one failed sub-resource such as an image must not swap the page for the reload view. On the account page, a download link must open in the browser exactly as the page gave it, with escapes like %20 and %2B kept. These tests should fail whenever one of those behaviours breaks.

The payment test class already drives these screens under Robolectric. Its helpers are login, settle, launchNext and dialogView, and it reads state from the server fake, for example server.payment.ordersOf. Existing tests cover a first top-up, the VIP limits and the VIP rights page loading its vendor URL. None of them reopens the pay sheet, feeds the rights page's WebViewClient a sub-resource error, or fires the account page's DownloadListener. I only want tests here, written so that each one fails if its behaviour regresses. Whether the production code passes all three today still needs a look when I run them.

For the reopened sheet I route to "/topup/topup" and pick up the TopupActivity with launchNext. I take the TopupViewModel and run confirmPayOnClickCommand, which shows "PayBottomDialogFragment". Then I find that fragment by tag, dismiss it, settle, and run the command again. The risk is that the second sheet is shown but its click handler, or its link back to the view model, is lost on the new instance. So the test taps R.id.v_payment_1 through dialogView on the second sheet and expects exactly one order for the user. A count of one, not merely at least one, also catches a stale listener from the first sheet firing as well. It runs under zh-rCN, like the earlier top-up test, probably because the payment options shown depend on the locale.

For the VIP rights page I call the client directly instead of loading anything real. I build the activity, get its WebViewClient from the shadow, and take the last loaded URL. I then call onPageStarted, then onReceivedError with a WebResourceRequest whose isForMainFrame is false and whose URL is the page URL plus "/banner.png", then onPageFinished. There is no public constructor for that request, so I write a small anonymous implementation and pass null for the error. The page's handling must therefore not read the error object. The test then expects R.id.tv_reload_data to be absent. A client that treats every error as fatal would swap in the reload view, and this check catches that.

For the account page I build AccountActivity and clear the application's next started activities first, so that nothing started during setup gets in the way. Then I call onDownloadStart on the DownloadListener of R.id.fwv_webView with "https://dl.example/bill%202024%2B1.pdf". The test expects the started intent's data string to equal that URL exactly. %20 and %2B are the cases where decoding and re-encoding gives a different URL, so an exact string match catches any handling that does not pass the link through untouched.

The file needs imports for WebResourceRequest, WebView and WebViewClient. I should also check that Map, HashMap, Robolectric, RuntimeEnvironment and assertNull are already imported, and add any that are missing. The fully qualified android.webkit.WebView cast in the existing VIP test can stay as it is.